Several names in the TTS settings code describe something other than what they hold or do. The system voice listener keeps a list of speech engines in a field called `localeList`, and its doc comment has to apologise for that. Other classes and fields are misnamed in the same way. These names should be corrected so that readers aren't misled when they maintain the voice and engine selection code.

Right now TtsSystemVoiceListener takes an ArrayList named localeList and stores it under that name. It holds SpeechEngineInfo entries in the same order as the dialog rows. onClick casts the entry at the clicked index to SpeechEngineInfo and passes its packageName to owner.applyEnginePackage. The name is wrong enough that the Javadoc opens with "Despite its name". I am renaming the field and the constructor parameter to engineList and trimming the comment to describe what the list holds. I am not changing any behaviour.

This belongs to a wider naming cleanup. Sibling listeners are getting names that match their actions: the rate one becomes TtsRateClickListener, and the one that opens the system voice dialog becomes OpenSystemVoiceListener. CheckActivity's EngineChecker field goes from speaker to checker. Every constructor call site still needs checking so it follows the renames. No new test is needed. The existing build and behaviour should stay the same: a row click still saves that engine's package.